The onboarding UI binder still registers its foreground, back-press and enter-animation-complete callbacks through setter methods on the view owner. The view owner now exposes these callbacks as assignable properties. The binder needs to follow that API so it compiles and keeps the same behaviour.

In its init block, DigitalIdOnboardingUiBinder wires two viewOwner callbacks. Returning to the foreground sends Foregrounded, and pressing back sends DismissClick. Both go through setOnForegroundedListener and setOnBackPressedListener. In render, the OfferingDigitalId branch passes a lambda to setOnEnterAnimationComplete. That lambda sets the hero animation and the intro heading and body text once the enter transition finishes. Since this file is the only code change, the view owner probably already exposes onForegroundedListener, onBackPressedListener and onEnterAnimationComplete as settable properties, and the setter calls no longer match. That still needs a look.

The fix is a mechanical switch from method call to property assignment, with the lambda bodies left exactly as they are. I'll check that assigning again in render replaces the previous callback the same way the setter did, since render can run many times. A test should confirm that foregrounding and back press still emit Foregrounded and DismissClick. It should also confirm that the intro animation and text appear only after the enter animation completes.